The vehicle module's request listeners no longer compile against the networking layer, because RequestListener now takes a type parameter. Each listener needs to state its response type. Some listeners are also public when they should stay internal to the SDK, which leaks implementation classes into the public API.

VehicleCreateRequestListener extends RequestListener with a raw supertype call that passes VehicleCreateResponse::class.java, and it is declared public. RequestListener is probably generic now, so the raw call no longer compiles. I'll parameterize it as RequestListener<Any> to match the other vehicle listeners. Those keep onResponse taking Any and cast inside when they use the body, so Any keeps the existing override signatures valid. Typing it as VehicleCreateResponse would be tidier, but it would change the override and the casts in every listener. CarCharacteristicsRequestListener is the one that uses Any?, because its onResponse takes a nullable parameter. I'm also making the class internal, as with BeaconPairingListener and VehicleReplaceRequestListener.

Making the class internal could break a caller outside the module, so I need to check for external references. BluetoothPairingListener stays public for now. I'd check that too. Runtime behaviour should not change. A test should confirm that creating a car vehicle still stores the vehicle locally only on success, and that on an error the handler gets the error status.